When the activity showing the recharge dialog is recreated, for example on rotation, the dialog comes back without its company and name. Tapping top up then fails to start a payment. The dialog should survive recreation with its data and still start the payment as normal.

Today RechargeDialog gets its company and name only through setData, which sets plain fields on the instance. When the system recreates the fragment after a configuration change, it builds a fresh instance with the default constructor. setData is never called on it, so company and name are null. onCreateDialog then formats the top-up text with a null name, and the top-up path has no company for the payment request. The fragment arguments bundle is the one thing the framework restores, so setData should also store both values there. onCreateDialog should read them back before it inflates the binding. Company must be Parcelable for this to work, and EmailVerificationDialog already puts Company in a bundle, which suggests it is.

I'd rather do this than reach into the calling fragment's static state, because the dialog stays self-contained. PaymentDialog has the same gap with its project and gets the same treatment. A test should recreate the activity while the "recharge" dialog is up, click btnTopUpCard, and check that PaymentViewModel's initPaymentResult ends up carrying a payment.